The avatar test in MineTest does not check what users actually see. It confirms that a picked photo is uploaded and that the right URI is stored as the user's photo. It never goes back to the Mine screen to check that the avatar is displayed, because Robolectric could not decode a file URI passed to ImageView.setImageURI. We want the test to return to Mine after the upload and check the image in the avatar view, so that a broken avatar display is caught.

Right now pickedAvatarIsUploadedAndHandedToMine logs in, opens Mine, goes to MineManageActivity and picks a photo. It waits for the upload and checks that the upload size matches the file and that MyApp.getUserPhoto() equals the output URI. A comment explains why it stops there. Mine's onStart calls setImageURI, and under Robolectric on SDK 35 that goes through ImageDecoder's file-descriptor creation path, which the legacy shadow does not implement. Rather than add --add-opens to argLine or switch on native graphics, I'm adding a small ImageDecoder shadow. It reads the file descriptor's bytes and hands them to the byte-array nCreate, which the shadow already supports. That covers only the one missing entry point and leaves the build setup alone.

With decoding working, the test can drive the lifecycle honestly. I keep the ActivityController from mine(). After moving to the manage screen I pause and stop MainActivity, as would happen when another activity covers it. After the upload I restart and resume it, so onStart runs again and picks up the new photo. The old comment goes, and the test is renamed to say the avatar is shown on Mine.

The assertions should pin down the decoded content, not just that some drawable is present. I take user_photo's drawable as a BitmapDrawable and check two things: that its width is 64, and that the centre pixel at (32, 32) is 0xFFDC3C3C. That probably matches the image the picker step writes, which I still need to confirm. These checks would fail if the view kept a stale or placeholder image.